When an INR result falls in the lowest band, below 3.3, where the current daily doses are kept, the advised total weekly dose is saved as zero instead of the current total. History then shows a wrong weekly total. Loading the INR history also leaves a database cursor open.

In the branch where currentINR is below 3.3, the code sets the repeat-after-days text and copies inrResultBean.getWeeklyDose() into advicedDailyDosage. It never assigns advicedTotalWeeklyDose, though, so that variable keeps its 0.0 start value, and that zero is what gets stored. The existing comment says this outright. Since this band keeps the current doses unchanged, the advised total should be the current total. The branch already has totalWeeklyDose, so I assign that instead of recomputing a sum from the daily doses. A test should confirm that an INR just below 3.3 stores a weekly total equal to the current one and not zero. It should also check that the 3.3 boundary still falls into the next band.

Separately, the history loader walks the cursor with moveToNext and returns the list without closing the cursor, which probably leaks it on every call. I'm closing it after the loop. Whether a cursor is opened outside the surrounding if block and could still escape on another path needs a look.